The settings screen's presenter logs its profile-update and onboarding-data success messages through a Timber call that is not one of the standard log levels. These should be ordinary debug-level logs, consistent with the onboarding presenters, so they appear where developers expect and follow normal log filtering.

In SettingsPresenter, the onSuccess handlers of UpdateProfileInfoSubscriber and OnBoardingInitialDataSubscriber log through Timber.b, guarded by EdDataConstant.LOG_ENABLED. The onboarding presenters do the same thing with Timber.b under EdDataConstant.DEBUG, and I am moving them all to Timber.d. Timber.b is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it is unclear what it does. It may come from a local wrapper or extension that still needs a look. Timber.d keeps the messages at debug level, which is clearly the intent for these "==>>" traces.

I am only changing the method name. I keep the LOG_ENABLED guard, even though the onboarding presenters use DEBUG, because choosing between those two flags is a separate question. The guard still matters here, since it keeps the pretty-printed Gson serialization from running when logging is off. Before anything that provides Timber.b can be removed, I need to search the rest of the project for remaining callers. A test only needs to confirm that the project compiles, that the profile handler still calls hideLoading and showUserProfile, and that the onboarding-data handler still calls showOnBoardingInitialData as before.